The student fees test opens the fees tab and checks that its bottom sheet appears, but never exercises the tab's refresh action. The test should confirm that refreshing re-downloads the student's fee records into an emptied local fees list, so a regression there gets caught.

At present the test opens the student record, gets the Admin_Student_Details_Activity5 page and waits until its bottom_sheet is visible. It then goes straight on to clicking the children of the fab_l FAB. Nothing checks that the tab's refresh menu item actually fills local storage. I want coverage of that path. I will clear the local DBHandler_fees_list2 for the record with deleteAll, so the result cannot come from rows left by earlier steps. Then I trigger refresh_all by passing a RoboMenuItem to the page's onOptionsItemSelected. That is a direct call and avoids relying on the options menu being inflated under Robolectric.

After settle(), getstudent for IX, B, STU101 should return exactly one row. That count pins down two things: refresh really downloads, and it stores this student's fees without duplicating rows. It probably depends on the fake backend serving one fee entry for that student, which still needs a check. The FAB steps that follow remain unchanged.